The delivery address test fills in the street, zip, country and state, but nobody ever presses the Get ETA button beside the address, and nothing checks what the form says when the route service cannot be reached. A user who taps it should see a clear error message in the ETA line rather than nothing. The test should tap the button where it sits on screen and confirm that the error text appears.

Right now the DeliveryJobsTest flow types the zip, picks United States and New York, then moves straight on to the shipping date and time. The ETA button next to the address is never touched. I want to tap R.id.get_eta_button the way a finger would. In the test environment the route service isn't reachable, so the form should show its error. I'll wait with SignedInApp.idleUntil until eta_info_text_view is shown and its text equals R.string.request_eta_error. A bare performClick would miss a button that is hidden behind the keyboard or scrolled off the form.

RegisterOrderEditingTest already has a private tap helper that checks the view shows at its full height and then passes it to CustomersJobsTest.tap. That helper needs to become public, and before the visibility check it should scroll the view into place with requestRectangleOnScreen. It should also check width as well as height, because the button sits beside the address and could be clipped sideways. The other tests, in booking and checkout, will use the same helper. I'll take a "delivery-address" screenshot first so the layout can be reviewed. The wait covers the request coming back asynchronously.